The class in `app.base` that tracks open activities is called `Session`. The name is misleading. It does not hold any login or user session. It keeps the stack of live activities and offers operations on that stack: finding the current activity, checking whether a given screen is alive, finishing the others, popping to a screen, and restarting. Anyone reading logout or unauthorized-handling code can easily mistake it for authentication state. The class should carry a name that says it manages the activity stack, and every caller across the app should use that name. Behaviour must not change.

In this helper, the logout path and `notifyMainActivity(boolean checkSession)` both lean on the singleton. Logout works in three steps. If `MainActivity` is in the stack, it finishes everything except `MainActivity`, takes `currentActivity()` and calls `logout()` on it. Otherwise, if `H5ContentActivity` is alive, it hands off to `handleLogout()`. Failing both, it calls `goToLogin()` if the current activity is a `SplashActivity`. `notifyMainActivity` follows the same pattern but calls `switchToMain(checkSession)` or `handleSwitch()`. None of this has anything to do with session state, and that is why the name `Session` reads badly here. This is especially so next to logout and unauthorized handling, where a reader expects real session logic.

I'm renaming the class to `ActivityStack` rather than adding a wrapper or alias under the new name. Keeping both would leave two ways to reach the same singleton, and the misleading name would linger in new code. A straight rename is mechanical. At every call site I change only the import and the receiver of `getInstance()`. The method names stay as they are: `containsActivity`, `finishAllExcept`, `currentActivity`, `isActivityAlive`, `handleLogout`, `handleSwitch`, `popTo`, `finishOthers` and `restart`. That keeps the semantics obviously unchanged, including the ordering that matters here: finishing the other activities before reading `currentActivity()` so it returns `MainActivity`.

The rename also reaches other callers. These include `UnauthorizedException`, `ModifyPhoneVerifyCodeActivity`, `H5ContentActivity` and `SettingListActivity`, and probably more files I still need to sweep. The compiler will flag any leftover `Session` reference, so a clean build is the main check. I should also look for reflection, ProGuard/R8 keep rules or string references to the old class name, since those wouldn't fail compilation. No new behaviour needs tests. If there are existing tests around logout routing, they should still pass unchanged: `MainActivity` present, only the H5 screen alive, and only the splash screen.